In step 1 of registration, a failure from the network call that checks whether an account is already used is handled apart from the error handling used later in the same chain. Both should go through one error path, so the user sees consistent feedback whatever fails.

In RegisterStep1Activity the chain begins with checkAccountUsed(strAccount, "OutdoorEXP", "86") on the io scheduler and observes on the main thread. Right after that it calls doOnError with a RegisterStep1FailureConsumer. After the switchMap through RegisterAccountMapper, it calls doOnError again, this time with a RegisterStep1ErrorConsumer. So the user gets both reactions when the account check itself fails and only the second one when the mapping step fails. I am folding these into RegisterStep1ErrorConsumer so there is a single handler for step 1.

The simplest way to do that is to construct RegisterStep1ErrorConsumer at the first doOnError as well and drop the RegisterStep1FailureConsumer import. This keeps the chain's shape instead of moving everything into the observer. One side effect needs care. A doOnError upstream of the switchMap sees an error first, and that same error then passes through the second doOnError too. So an error from checkAccountUsed now reaches RegisterStep1ErrorConsumer twice. I need to check whether that consumer is idempotent, for example whether it shows a toast or dialog twice. RegisterStep1FailureConsumer probably becomes unused and can be deleted if nothing else refers to it. A test should check that a failing checkAccountUsed produces the error consumer's feedback exactly once, or else document that it appears twice.